FileWorkingManager checks and requests the storage permission before downloading through in-project helpers, ColorResolver and PermissionRequester. It should use the standard AndroidX permission APIs the same way the other storage-permission call sites in the app do, so permission handling has one consistent path.

Right now downloadFile asks ColorResolver.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionRequester.requestPermissions with request code 255. Otherwise it calls startDownloading. A class called ColorResolver answering a permission question is odd, and it is unclear what either helper adds over androidx.core. I am swapping the check for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, and changing the imports to match. The permission, the request code and the else branch stay exactly as they are. I am not adding an SDK-version guard like FileDialog's, because the compat calls already cope with older API levels.

The same swap has already been made in FileDialog and CroppedImage, and TagUtil and DrawUtil have had similar cleanup. After that I should search for any remaining uses of the old helpers. A test should pin down two things: when the permission is denied, a request goes out with code 255 for WRITE_EXTERNAL_STORAGE; when it is granted, startDownloading runs and nothing is requested.